Several screens set WebView backgrounds and default widget colours using raw hex integers such as 0x00000000, which hides what colour is meant. Replace these with the platform's named colour constants where one exists, so intent is obvious and behaviour stays exactly the same.

In DetailActivity, after loading the processed HTML with loadDataWithBaseURL, the code makes the WebView transparent by passing the literal 0x00000000 to setBackgroundColor. The comment above it has to explain what that number means. Color.TRANSPARENT from android.graphics is the same value, so switching to it needs no comment and cannot change behaviour. It does need the Color import. InfoActivity has the identical call, and CircleFlowIndicator's default active colour 0xFFFFFFFF maps to Color.WHITE, so I am updating those in the same sweep.

I am only replacing literals that have an exact named equivalent. 0x44FFFFFF, the inactive default in CircleFlowIndicator, is a semi-transparent white with no Color constant, so it stays a literal. I am not inventing a new constant for it. Other files probably have similar literals and need a look. A test only needs to confirm the WebView background is still fully transparent and the indicator defaults are unchanged.